When the amount/currency row is given constraints with a nonzero minimum width, such as a fill-width modifier, the layout misbehaves. Each child inherits the parent's minimum width, so the two fields end up wrongly sized. The row should split the space correctly whatever minimum width its parent imposes.

AmountCurrencyLayout measures the "Currency" child with constraints.copy(maxWidth = currencyInitialSize). It then measures the "Amount" child with constraints.copy(maxWidth = amountMaxWidth), where amountMaxWidth is the total maxWidth minus the currency width plus lineHeight for the overlapping border. Both copies keep the incoming minWidth. When a parent passes a tight or large minimum, say with fillMaxWidth, minWidth can exceed the new maxWidth. Compose constraints then either reject the combination or force the child wider than intended, so the currency field can take the full width and the amount's share collapses or goes negative.

The fix is to reset minWidth to 0 in both child measurements. Each child then gets only the upper bound this layout decides for it, and the parent's minimum stays a concern of the layout's own reported size. Clamping minWidth to the new max would still force the children to stretch, which is not wanted. A test should measure the layout under tight full-width constraints and check that currency is at most currencyInitialSize and that amount fits in the remaining width plus lineHeight.